When a stored user record has a JSON null for cachedTokenState, applicationName or version, parsing currently yields the literal string "null" instead of no value. The bad value then shows up as a token state, app name or version "null". Absent and null fields should both read as missing.

In parseUserRecord I read cachedTokenState, applicationName and version with optString(key, null). That handles a missing key, but for a key that is present with a JSON null value, optString hands back "null" as a string. So a record with "version": null ends up with version "null" rather than falling back to the default of "2". The token state and application name pick up the same bogus text. I could compare each result against "null" afterwards, but that would also reject a real stored string "null" and scatters the check. Instead I'll add a small local helper that calls opt, drops JSONObject.NULL, and otherwise calls toString.

anonymous still goes through getBoolean, and the surrounding try block stays as it is. One edge case is a non-string value such as a number, which the helper turns into its text form. A test should cover a missing field, a JSON null field and a normal string for each key. It should also check that a null version gives "2".